The recording countdown in the type-1 question holder sometimes misbehaves when the user cancels or abandons a recording while the countdown is running. The timer task decrements the remaining duration on a background thread while the UI thread resets it to zero or sets a new window. These updates can overlap, so a cancel may be lost or a stale value may be reported to the handler. The countdown should always see a consistent remaining time and reliably stop once it has been cancelled, whichever thread touched the value last.

The countdown field `duration` is shared between two threads. The timer task's `run` subtracts 3 on each tick and then reads the field twice more: once to put it into `msg.arg1` and once to decide whether it has reached zero and should cancel itself and send message 17895700. On the other side, the click handlers and the abandon path set `duration = 0` to cut the countdown short, and `setDuration` assigns 3000 or one and a half times the model clip length. The field is a plain int with no synchronization. The UI thread's write may never become visible to the timer thread. Worse, the read-modify-write in the tick can overwrite a zero written between its read and its write, so the cancel is lost and the countdown runs on.

I plan to make the field volatile for visibility and to put every write under the holder's monitor. The tick will do its decrement and capture the result into a local inside one synchronized block, then use only that local for the message and for the `<= 0` check. That way the value reported and the value tested are the same snapshot. Volatile alone would fix visibility but not the lost update in `duration - 3`. An AtomicInteger would also work, but `setDuration` has branching logic that fits a synchronized method. The anonymous TimerTask and the click listener must lock `QuesType1Holder.this`, not their own `this`, so that everyone shares the same monitor. The holder's own methods can use `synchronized (this)`.

If a cancel lands right after a tick captures its local, that tick still sends the old positive value. The next tick then drops to -3 and stops, which is acceptable. A reset to zero means the following tick sees a negative value and ends the countdown, so "reached zero" remains the stop condition. The handler and the rest of the UI logic need no changes. Any other reader of `duration` elsewhere in the class still needs a look, though volatile covers plain reads.

A test should start the countdown, set the duration to zero from another thread mid-run, and assert that the stop message arrives within a tick or two. It should also check that each message's `arg1` matches the value the stop check used.